The Toodledo task synchronizer builds on an outdated task-iteration callback. Its callers subclass an abstract class and override an accept method. They should instead use the interface that the shared network package now provides for per-task callbacks. This keeps the synchronizer compiling alongside the rest of the networking code, which is being moved to the new APIs at the same time. Sync behaviour must stay exactly as it is.

In ToodledoTasksSynchronizer, two places walk over local tasks with anonymous objects built from TaskConsumer. One is forEachTaskOfAccount, which gathers every task whose isNeedsUpload is set into a list for upload. The other is forEachTask, which checks each task against modifiedFolders so that local copies missing from the server result can be deleted. Both create the object with `TaskConsumer()`, which means an abstract class with a constructor, and override accept(task: GTasksTask). The callback type in com.prilelia.desktop.network is TaskProcessor2, an interface whose method is process. I probably need to confirm that forEachTask and forEachTaskOfAccount now take that type as their parameter.

My plan is to import TaskProcessor2 and switch both anonymous objects to implement it. That means dropping the constructor call and renaming accept to process, while leaving each body as it is. I am not adding an adapter that wraps the old class. Related networking files are already being moved straight to the new method names, so I will do the same here. A test should pin down that only tasks needing upload are collected, and that deletion candidates are still decided by matching against modifiedFolders.